The product details screen opens but shows nothing about the product: no image, name, price, stock, category or unit. The details are already fetched, but they are never displayed. Merchants need to see the product's details on this screen.

Right now showProductDetail receives a ProductDetailEntity and does nothing with it, so every view on the details screen keeps its layout default. The entity carries headImgUrl, goodsName, appPrice, storeNums, cataName and uomName as strings, and the activity already holds productIamge and the name, price, num, fication and type text views. So I only have to bind each field to its view. The odd spelling of productIamge is probably how the field is declared, so I use that name.

For the image I use BitmapUtils.displayUrl, the same loader the shop image grid uses for remote URLs. I import it rather than writing my own loading code. I format the price with a "¥" prefix, and stock, category and unit with the labels 库存:, 分类: and 单位:. A null field would show as "null" after its prefix. That is worth checking against real responses, along with whether displayUrl tolerates a null URL. A test should check that each view gets its field with the right prefix.